Numbers can't yet be spelled out as words (cardinal or ordinal) in the supported languages. The new per-language converters need a number broken into three-digit groups, one per scale (thousand, million…), so that each language can name them correctly.

The English, Dutch and Basque converters all take the groups of a number as a list of integers and pick scale words by the group's index, so index 0 has to be the units group and index 1 the thousands. I'll add a small shared helper to CharUtil that raises 10 to the requested digit count and repeatedly takes the remainder and divides, collecting lowest first. Doing it arithmetically avoids formatting the value and slicing strings. Inner zero groups must be kept (1000 gives 0 then 1), because Basque looks up neighbouring groups, probably through groupAt in NumberWords, which still needs a look.

Zero yields an empty list. The converters handle zero themselves through zeroWord, so callers must check for it first. I take the absolute value of each remainder so a negative input can't give negative groups, though the contract is non-negative. A test should pin down that 1234567 in groups of 3 gives 567, 234, 1, that 1000 keeps its zero group, and that zero is empty.